Cancelling a download that has not started, or that no longer exists, is answered far too late. When a cancel comes in for an address that is neither queued nor downloading, the downloader reports it as cancelled only after every download queued before it has finished. A long download ahead of it can leave that record stuck in QUEUED or DOWNLOADING for the whole time. A cancel for something with nothing to stop should be reported as cancelled right away. A cancel for a running or queued download should still stop it, and a cancel must never affect a later download of the same address.

Today the downloader keeps an instance-level synchronized set of cancelled URLs. onStartCommand adds the URL to that set for a CANCEL intent and then queues the CANCEL like any other work. The worker consumes entries with remove() at three points: before a download starts, on every buffer inside the read loop, and once more after a completed download to drop a late cancel. When the queued CANCEL intent itself reaches onHandleIntent and still finds its URL in the set, it broadcasts CANCELLED for records that no download picked up.

The flaw is in that last step. The "nothing was running" answer is produced on the worker thread, in queue order. A cancel for a URL that is not active sits behind whatever downloads were queued before it, and the UI gets no CANCELLED until they have all finished. The real question, whether this URL is queued or running, can be answered the moment the cancel arrives on the main thread, as long as the downloader knows which URLs it is responsible for.

So I want a second set, activeUrls, that tracks URLs whose download is queued or running. onStartCommand adds a download's URL as it is queued. For a CANCEL, it checks activeUrls under one lock. If the URL is active, it marks it in cancelledUrls. If not, it broadcasts CANCELLED immediately. The CANCEL intent still goes to super.onStartCommand, but onHandleIntent just ignores it. I considered keeping the synchronized set and adding a second one, but the test-then-mark on the main thread and the remove-both on the worker must each happen atomically. Two separately synchronized collections can interleave badly, so I'll use plain HashSets guarded by the class lock. I'll make them static so the state belongs to the service class rather than to whichever instance happens to be alive. That is probably what the tests, which drive the real service, need as well.

The cancelled flag will no longer be consumed by whoever sees it first. The pre-start check and the read loop only ask isCancelled. The download body moves into its own download method, wrapped in try/finally, and the finally removes the URL from both activeUrls and cancelledUrls. That replaces the old "late cancel has nothing left to stop" removal. It also covers the IOException path and early returns, so a stale cancel cannot leak into a later download of the same URL. onHandleIntent also adds the URL to activeUrls itself, so the bookkeeping holds even if a download intent reaches it without passing through onStartCommand. The Collections import goes away.

Edge cases I need to check. A CANCEL with no URL extra is simply not active, so it gets the immediate CANCELLED, which the old worker path never gave. A cancel that lands after the read loop has finished but before the finally still produces DOWNLOADED, which matches the old behaviour. A cancel during the read loop still deletes the partial file and broadcasts CANCELLED from the worker.

For tests, the HTTP server that holds back the second half of the body behind a latch is what I need. One test holds one download mid-stream and cancels an unrelated URL. It should see CANCELLED at once, not after the gate opens. Another cancels the held download itself and expects CANCELLED with no file left. A third runs a cancelled download and then a fresh download of the same URL, which must complete with DOWNLOADED. The Device helper's binder registration is being adjusted alongside this, so the service-level tests bind with the same intents the app uses.